When a user has no default exchange, opening the Holdings Type 2 report control panel goes wrong. Looking up the exchange code throws, and the constructor swallows that exception, which probably leaves the panel half-initialised. The exchange selection also fails when the combo has no entries yet. The panel should open cleanly with no exchange preselected.

Today getExchangeCode calls getDefaultExchange() and then getCode() on the result with no check. For a user without a default exchange that throws. The existing comment admits the constructor swallows the exception, so whatever setup follows that call probably never runs. Catching the exception is not enough; a missing default is a normal case. So I return an empty string when getDefaultExchange() is null. That means no exchange is preselected, and the other code that builds the panel keeps running. I still need to check how callers treat an empty code.

The same case reaches the else branch of the exchange selection. There, setSelectedIndex(0) on an empty combo would fail. So I guard it with getItemCount() > 0. I rely on the asset search component selecting the first entry itself when it fills the combo later, and that is worth checking. A test should build the panel for a user with no default exchange and confirm it builds without error. It should check both an empty combo and a filled one, and in the filled case the first entry should be selected.